Our adapters, activities and fragments still cast every findViewById result, for example (TextView) cell.findViewById(...). With the current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. They should go across the codebase, starting with PodcastListAdapter, without changing any behavior.

In PodcastListAdapter.getView, the four TextViews for title, description, date and duration are each fetched with an explicit (TextView) cast. findViewById is now generic and infers its return type from the assignment target, so the cast does nothing except add noise and a lint warning. Once I drop the casts, the declared TextView type carries the inference and the runtime behavior stays the same. If a layout id ever pointed at a different view type, the ClassCastException still happens at the assignment, as it does today.

This is part of a wider cleanup, so I apply the same edit in ShowListAdapter, NewsAdapter, ProgramGridAdapter, BaseProgramAdapter, MiniPlayerFragment and ProgramActivity. Wherever the result is only used as a plain View, I leave it alone. No new test is needed. A compile plus the existing list rendering checks should confirm that the rows still bind their text.